The lucky-money test class contains a test, aRedPacketIsOpenedOncePerUserAndNotOnceEmpty, that goes around the screens. It calls the REST client's redpackRob directly and asserts on the opened and empty result codes and on the English text in the status-code map. It checks what the test server stub does with repeat and late grabs, not what the app shows. We want it gone so the suite keeps only tests of app behaviour that users can see.

Right now this test sends a one-packet common envelope from "lisi" and has "wangwu" rob it twice. It asserts that the first rob succeeds and that the second returns LMBean.CODE_OPENED. Then "zhangsan" robs the same rid, and the test expects LMBean.CODE_EMPTY plus the exact message "All red packets have been opened" from getStatusCodeMap. Almost all of that is the one-grab-per-user and packet-exhausted rules of the server stub that the tests run against, plus a hard-coded message string. The neighbouring tests drive activities and read views such as lm_received_luckymoney_number, and that is the level this class should stay at. If the rules are worth keeping, they belong in a test for the stub, probably not here. I'm not rewriting the test against the UI, because no screen in this class clearly shows the empty case.

Deleting it leaves LMBase used nowhere in the class, so its import goes too. I still need to check that TreeMap, LMBean, RuntimeEnvironment and assertTrue are used by other tests before I touch those imports. The sentPacket helper stays, because the received-list test just above still calls it. To confirm, the class should compile with no unused-import warnings, and the other tests should still pass, since none of them depended on state left by this one.